The graphing menu code relies on bare numbers everywhere: array sizes and loop bounds of 32 and 53, slots 0 through 4 of the selection array, icon positions such as 1, 4 and 5, and plot-area margins of 0.15, 0.99 and 0.85. These same values are repeated across several classes, and nothing ties them together, so changing the field count or reordering the icons means hunting down every copy by hand. The numbers should be replaced by named, shared definitions so that the intent is readable and each value can be changed in one place. Behaviour must stay exactly the same.

Right now `Menu` creates `fieldChoiceArray` as two rows of 32 items and `tableChoiceArray` with 53 items. `initFieldChoiceArray`, `addCheckers`, the submenu sorting loop, the link-data search and the y-reset loop all repeat 32 on their own. The table loops repeat 53. `currentSelectionArray` is reached through slots 0 to 4. From the constructor and `getNumY`, slot 0 is the x field, slots 1 to 3 are the y fields with -1 meaning "none", and slot 4 is the graph option, where 0 means an ordinary graph. The buttons pick icons out of `GraphApplet.javaIcons` by position: 1 for delete, 5 for search and 4 for print. The legend code resets the plot area to 0.15, 0.15, 0.99 and 0.85.

None of these numbers explains itself. The same values also turn up in other classes. `GraphWindow` sets the same plot-area corners. `GraphApplet.loadJavaImages` fills the icon slots by position. `BoundsToolBar` uses icon slots 3, 6, 9 and 10 and reads `Menu.currentSelectionArray[0]`. The item-state checker loops to 32 and tests slot 4 against 0. If the graphable field count or the icon order changes, every copy has to be found and updated together, and a missed one fails quietly or throws an index exception.

I will add named constants to `PTLConstants`, which already holds the shared colours. These are `NUM_GRAPH_FIELDS` and `TOT_FIELDS` for the sizes. The selection slots become `X`, `Y1`, `Y2`, `Y3` and `OPTION`, and `REG_GRAPH` is the ordinary graph option. Each icon gets a name such as `DELETE16`, `PRINT16`, `SEARCH16` and `LOGO`. The plot-area margins become `LLX`, `LLY`, `URX` and `URY`. Local constants in each class would be another option, but that keeps the duplication in place. Since `Menu`, `GraphWindow`, `GraphApplet`, `BoundsToolBar` and the checker all share these meanings, one home is the better choice. An enum for the selection slots would be tidier in theory, but `currentSelectionArray` is a plain int array used from static code in several classes, so int constants keep every use site working without reshaping it.

The values must match the old literals exactly. `REG_GRAPH` has to be 0, because the checker's `!= 0` test becomes `!= REG_GRAPH` and the constructor's initial 0 becomes `REG_GRAPH`. The y-reset loop starts at 1, and that lower bound stays a plain 1, since it is a starting index and not a selection slot. Only the upper bound gets renamed. The odd branch `if ((urx+.1) >= .15) setLlX(urx+.15)` keeps its bare numbers. It computes an offset from the legend width rather than using a default, so only its else branch maps to `LLX`. The `-1` sentinel for "no y field" stays literal. The 112 element loop in `BoundsToolBar` is outside this change, and it still needs a look later.

Other files need matching edits. `GraphApplet` should fill `javaIcons` through the same names it is read by, so the loader and the readers cannot drift apart. The checker and `BoundsToolBar` switch to the selection-slot names. `GraphWindow` switches to the margin names. `BoundsToolBar` also indexes its bounds array by name now, and I need to confirm that `XMIN`, `XMAX`, `YMIN` and `YMAX` resolve in that class.

A test should pin down that `NUM_GRAPH_FIELDS` matches the length of `Calculator.graphfields`. It should also check that `TOT_FIELDS` matches the length of `Calculator.fields`, so that the menu arrays line up with the data. A further check should confirm that each icon constant loads the file its name implies. Beyond that, `getNumY` should still return 0 through 3 for the same selections, and the default plot area after hiding the legend should be unchanged.